The ad waterfall does not tell its chains apart. Bid configs are collected into the same cache-style chain type as cached ads, and the bid-with-config path, the cache-with-config path and the plain bid path all construct the same handler as their non-bid counterparts. As a result, bidding positions do not get bid-specific loading and chaining behaviour. Each mode should get its own chain implementation, so that bid and cache waterfalls run distinctly.

In AdWaterfall, the loop over bidConfigs lazily builds nextOperationList as a CacheAdChain, the same type used for cacheAdManager. It then sets a load time and an AuctionController from createWrapper on it. Further down, when choosing the processing chain, the hasBidConfigs branch creates a ChainedAdLoader whether bidMode is true or false. The bidMode branch without bid configs creates an AdShowHandler, just like the final else. So the bidMode flag has no effect on which chain is built. That is the cause: bid and cache waterfalls cannot behave differently here.

I plan to give each case its own type rather than pass a flag into the existing classes, since that would spread mode checks across shared code. I will declare nextOperationList as BidAdChain and construct it that way. Its hasBidConfigs branch will choose BidConfigChain or CacheConfigChain based on bidMode, and the pure bidMode branch will use BidLoaderChain. The non-bid, no-config branch keeps AdShowHandler. These new classes must exist in other files. BidAdChain must still support setLoadTime and setLoadController, and createWrapper must accept it, so its parameter type probably needs checking. A test should assert which chain type each combination of hasBidConfigs and bidMode produces.